LoginFragment and its siblings inject their HTTP client and cookie jar through misleading types: a `Navigator` that actually makes HTTPS calls, and a cookie jar typed as `ErrorHandler`. This makes the wiring hard to follow. Dependencies should be typed by what they really are, consistently across the app.

LoginFragment imports `cookies.MedicareCookieJar` and injects `medicareHttpsClient` typed as `network.Navigator`. Other classes are worse. MedicareActivity and MedicareWebViewClient hold the cookie jar as an `ErrorHandler`. TokenCallable and DeRegisterCallable run their calls through an unclear helper, `g_2.b`, around `newCall`. The field names already state the intent, `medicareHttpsClient` and `medicareCookieJar`, so the problem is the types. I am introducing an `app.http.HttpsClient` interface exposing `newCall`, with an implementation that builds one OkHttp client on the shared `MedicareCookieJar` so cookies stay common. All consumers switch to that type, and the cookie jar moves to `app.cookie`.

For this fragment only the two imports and the field type change. Renaming the fields would ripple through the field injectors, whose setter names I am leaving alone. The Hilt module binding `HttpsClient` still needs checking. A test should inject LoginFragment and confirm it receives the `HttpsClient` bound to the shared cookie jar.